View lookups in the home list adapter, and in the related listeners and handler, use the reflective `Class.cast` style rather than ordinary Java casts. That makes them noisy and inconsistent with the rest of the code. They should read as plain casts, with no change in behaviour.

In `HomeListAdapter.getView`, the row's name view is fetched as `TextView.class.cast(itemView.findViewById(this.viewIds[0]))`. The head image is fetched as `ImageView.class.cast(itemView.findViewById(R.id.headImage))`. Both do a checked runtime cast. A plain `(TextView)` or `(ImageView)` cast does the same check and is the idiomatic form. Both forms let a null through and throw `ClassCastException` on a wrong type, so behaviour stays the same. The remark and status logic around them stays as it is. That includes the `Integer.parseInt` on the status string, which still needs a numeric value.

The same pattern sits in `AuthPwdConfirmListener`, `RemarkClickListener`, `SmartHomeHandler` and `HomeItemClickListener`, so I convert those in the same pass to keep the style uniform. In the remark listener the chained `setText` call needs the cast wrapped in extra parentheses so that the method binds to the `EditText`. This is purely a readability change. Existing behaviour tests of the list rendering and the dialogs should pass unchanged, and no new test is needed.